In the thread page footer, the page label after tapping "next" is one lower than the page it should name. Also, tapping fast-forward on the last page does not show the "last page" toast. Both should follow the one-based page numbers readers see.

The footer mixes two numbering schemes. The fragment's getCurrentPageIndex() looks zero-based, since "next" calls gotoPage(getCurrentPageIndex() + 1). The label is built straight from currentPage, so it comes out one lower than the number a reader expects. The fastNext handler compares PAGE with the current index. PAGE is probably the page count, and on the last page the index is PAGE - 1, so the check never matches there. The toast does not appear, and the handler goes on to try to jump. I will convert at the two comparison points: add one to currentPage in the label, and compare the index against PAGE - 1. I won't make the fragment's index one-based, because other callers likely rely on it being zero-based.

For a one-page thread, PAGE - 1 is 0, which matches index 0, so the toast fires as expected. I should also check whether the plain "next" handler needs a similar last-page guard, and where currentPage gets set. A test should pin down two things. On the last page, fast-forward shows the lastpage toast and stays put. After "next", the label reads as a one-based page over the total.